The app has no way to fetch every company of one type. A sale, for example, needs to list the available valuers. The company repository should expose that list, loaded from the backend's companies-by-type endpoint, so that sale screens can show it to the user.

The repository interface today can fetch a single company's details, list trade licence sources and look up legal forms. Nothing returns a collection of companies filtered by type. The backend has an owner-service endpoint at companies/type/{companyType} that returns a list of CompanyDetailsResponse. That response type already exists under the remote company responses, so I can reuse it and need no new model. I'll add a getCompaniesByType(companyType: String) method to the interface.

I'm choosing LiveData<Result<List<...>>> over a Flow, which most neighbours here use. The nearby doc comment already notes that some members return LiveData, and the sell flow in SellController works on LiveData with helpers like mapOnSuccess. The implementation can be network-only with no caching, and a null result should map to an empty list. The Retrofit service, the data source and CompanyRepoImp each need the matching method. A test should check that a null result gives an empty list and that the type goes into the path unchanged.